Running a special prices search crashes when the product group list comes back empty. The search should still start, and it should ask for all product groups, the same way an empty branch list is already handled just above in the same click handler.

The search button handler reads productGroupSpinner.getSelectedItemPosition() and uses it directly as an index into searchSelections.getProductGroups(). When that list is empty, the spinner has nothing selected and returns INVALID_POSITION, which is -1. The get(-1) call then throws, so the activity fails before the intent extras are complete. The branch selection just above already guards against this: with no selection it puts -1 into EXTRA_BRANCHID.

I'll follow that same pattern here. When the position is 0 or higher, I look up the ProductGroup and put its id into EXTRA_PRODUCTGROUPID; otherwise I put -1. I don't want to hide the spinner or skip the extra, because whatever reads EXTRA_PRODUCTGROUPID probably expects the key to be present. That receiving side needs a check that -1 is taken as "no product group filter". A test should pin down three things: an empty product group list starts the search with -1 and no exception, a non-empty list sends the selected group's id, and EXTRA_PRODUCTSEARCH still carries the text box contents.